The chart views are moving onto the MPAndroidChart library's own classes, and the candle chart view has not caught up. It still uses the older entry, data-set and candle-overlay types, the old visible-range and refresh calls, and an event field name that the event class no longer offers. Sibling views such as the volume and indicator charts are already moving. The candle view needs to use the library types too, and it must keep behaving as it does now: same MA5/MA10/MA20 lines, same candles drawn under the lines, same whole-series visible range, same MA legend text.

Right now RCandleView keeps three MA entry lists typed as ChartEntry. clearEntries takes an EntryDataSet. The live-update path reads the three line sets back as ChartDataSet via getLineData().getDataSetByIndex(0..2). The candle data is wrapped in a CandleOverlayData. updateXRange calls setVisibleXRange, invalidateChart calls refreshData, and the loader is read from event.dataSource. All of these are the older wrapper API. The neighbouring views are switching to com.github.mikephil.charting types and to EventDispatch, so this class would be the odd one out and probably stops compiling once the old types go away.

The fix is a type-for-type move with behaviour left alone. Entry replaces ChartEntry. I keep the constructor as (value, index), which matches the library's float-value, int-xIndex Entry. ILineDataSet replaces ChartDataSet wherever I read sets back from LineData, because that is what getDataSetByIndex and getDataSets return. clearEntries takes DataSet, which LineDataSet extends, and clear() is still there. CandleData replaces CandleOverlayData, built from seriesNames and candleDataSet. Rather than wrap the library behind another layer, I follow what the other views do, so every chart speaks one vocabulary.

The two method renames need more care than the type renames. The comment in updateXRange says the visible range covers the whole series, and setVisibleXRangeMaximum(seriesNames.size()) gives that ceiling. I still need to check whether the old setVisibleXRange also fixed a minimum, because if it did, zooming could now behave a little differently. CJLChartView also moves to setVisibleXRangeMaximum, though from setVisibleCount, so the candle and volume charts should at least stay in step. For invalidateChart, notifyDataSetChanged is the library's way to recompute bounds after entries are added, and that is the job refreshData did. I keep invalidate() right after it and keep the method synchronized.

Some things I am not touching and still need a look. combined.setXValues, addLineData and addCandleOverlayData are called on CombinedData. I should confirm those calls resolve against the CombinedData the project now imports. The event's loader field becomes event.value, and I should check that the event type and every sender actually fill value. The (Entry) cast on getEntryForIndex is now redundant but harmless. The index logic stays as it is: MA10 starts at 9, MA20 at 19, and new indices are size() plus 9 or 19. The legend code still works out pos from the label, and that assumes the sets are present in MA5, MA10, MA20 order.

There is an edge case the type change does not fix, and I must not hide it. When an MA set is missing, the comment says later sets shift down, yet the update path still reads fixed indices 0, 1 and 2 from getLineData(). It also calls getLineData() without a null check, even though line data is only added when lineSets is non-empty. Any test must cover both the case where all three MA sets exist and the early case where only some do. That way the migration does not quietly change which set gets which entry.

Tests should confirm that loading a series gives the same number of MA5/MA10/MA20 entries at the same x indices as before. Appending a candle should grow the candle set and each MA set that has a new index in its map, and the chart should redraw. The visible range should equal the series length. The MA legend should pick the right entry and colour for a selected index, including indices below 9 and 19.